Search result analytics report wrong values. The "game_date" field carries the full start timestamp instead of just the game's date. When a result's canonical URL has no "competition" segment, the league comes out as the URL's first segment instead of being empty. Both should report correctly.

For "game_date", the view model stringifies `header?.gameHeader?.startDate` whole. The start date probably carries a time part, so the value sent is a full timestamp, not a calendar date. Its `date` component is the part the field wants, so I'll stringify that, still null-safe through the chain. A test should check that only the date string is emitted and that a missing header or start date still gives null.

The league lookup splits `action?.canonicalUrl` on "/" and takes the element after `indexOf("competition")`. When "competition" isn't there, `indexOf` returns -1, the +1 makes it 0, and `getOrNull(0)` returns the first segment, something like a scheme or an empty string. I'll keep the index only when it is non-negative and otherwise yield null. That extends the comment's promise that a null navigation or URL gives a null league. "competition" as the last segment already gives null through `getOrNull`. Tests should cover a normal URL yielding "nfl", a URL without "competition", and one ending in it.